When the modal web view navigates to a non-hierarchical link (such as mailto: or tel:) or to a scheme that no installed app can open, the app crashes. Such links should be ignored quietly, with a debug log, so the modal keeps working.

In shouldOverrideUrlLoading, ModalWebViewClient parses the URL and first checks whether the component-id query parameter equals the close value, so that it can close the modal. Uri.getQueryParameter throws UnsupportedOperationException on opaque URIs, so a mailto: or tel: link blows up before any later branch runs. After that check, any URL the method does not keep in the WebView is handed to startActivity with ACTION_VIEW. If nothing on the device handles that scheme, ActivityNotFoundException escapes and takes the activity down.

I guard the close check with uri.isHierarchical(). An opaque URI can't carry the close parameter anyway, so skipping the check for it changes nothing for real close links. I wrap startActivity in a try/catch for ActivityNotFoundException, log through AppUtils.logDebug, and still return true so the WebView doesn't try to load a scheme it can't render. I could check resolveActivity first instead, but on newer Android that needs package-visibility declarations, while catching the exception is simpler and reliable. Tests should check that an opaque mailto: URL doesn't throw, that a URL with an unhandled scheme returns true without crashing, and that the close URL still closes the modal.